After a user logs in, and again when a sync finishes, the app writes the account password in readable form into its shared preferences and leaves it there. The password should not remain on the device after login or sync. Any copy that an earlier version already saved should also be cleared, so upgraded installs end up in the same state as fresh ones.

Right now LoginActivity writes the password under PREFS_KEY_LOGIN_PASSWORD in three places. One is the successful-login branch, before it checks fromMainMenu. Another is the branch that reports "Semua Data berhasil di-sync dari Hitung Kalori". The third is the result handler that sets tvProgressBar to the result and builds a return intent. Each time, the password is saved and committed. Deleting those writes would stop new copies, but a value saved by an older build would stay. So at each of those points I keep the existing editor and commit, and call remove on the key instead of putString. The key constant stays, because the removal needs it. The comment gets rewritten to explain this.

Before I do this I still need to check whether anything else reads PREFS_KEY_LOGIN_PASSWORD, such as an auto-login or a later sync. If it does, that code would now get nothing back and needs a look. The test should log in and then assert that no value in the "HITUNG_KALORI" preferences equals the password used. That file is probably PREFS_NAME. Checking values rather than one key also catches the password being saved under some other key.